Several view models alias their imports under names that do not match the real declarations. ReleaseErrorHandler is imported as DialogErrorHandler, DebugErrorHandler as LogErrorHandler, errorhandling.ErrorHandler as ErrorHandlerFactory, and BaseViewModel.Signal as ViewModelSignal. The Rx helpers are renamed too: unwrapOption becomes unwrapOptional, mapOption becomes mapNullableOptional, and mapDefined becomes mapOptional. Each file picks its own aliases, so the same helper goes by different names across the codebase. That makes grepping, navigation and review harder. The code should use the declared names directly, with behaviour unchanged.

The passport migration view model imports several of the things it touches under an alias. In the Inject fields, logErrorFunctions is typed as LogErrorHandler, which is really app.resources.DebugErrorHandler, and dialogErrorFunctions is typed as DialogErrorHandler, which is ReleaseErrorHandler. The error chains start from ErrorHandlerFactory.fromOnError and ErrorHandlerFactory.fromPredicate, which is just errorhandling.ErrorHandler. The signal classes CardChangedSignal, MigrateSuccessSignal and ShowCardListSignal implement ViewModelSignal, which is BaseViewModel.Signal. The productId reads call unwrapOptional, which is rx.single.unwrapOption.

None of these aliases do any work. No simple-name clash in the file forces them, and they point readers to names that do not exist anywhere. That is worse where the alias sounds like a different helper. mapOptional is really mapDefined, and mapNullableOptional is mapOption. Other view models alias the same functions differently: mapNullable, mapOrNull, unwrap, and even report for unwrapOption. So one concept has several spellings, and a search for unwrapOption misses its call sites.

The fix is to drop the aliases and write the declared names at every use site. I could instead settle on one shared set of aliases, but that still hides the real names and needs every file to agree. Plain imports are what the IDE produces by default, so the problem is unlikely to creep back. The file's comment that mentions unwrapOptional ending the chain also has to say unwrapOption. Otherwise it names a symbol that no longer exists in the file.

The main risk is a name collision once the aliases are gone. Here Signal is nested in BaseViewModel. The class already extends BaseViewModel, so I need to confirm that importing BaseViewModel.Signal explicitly does not conflict with the inherited nested-type scope. It should resolve to the same type. errorhandling.ErrorHandler as a bare name must not clash with ApiErrorHandler or with the two app.resources handlers, and their simple names differ. The mapOption and mapDefined imports appear to be unused in the parts of this file I am changing. I keep them as plain imports rather than deciding their fate now. Elsewhere, one reservation file already imports ErrorHandler and unwrapOption directly alongside the aliases, so there the duplicate aliased imports can simply be deleted. In that same file I am keeping the aliases that avoid a real clash, such as the feature-local ApiErrorHandler imported as CarRentalApiErrorHandler, because auth.error.ApiErrorHandler may also be in play. ReservationViewModel.Actions as LoadingKeys is outside this cleanup and I leave it alone.

The same change has to reach the favorites location detail view model and the report car photo view model, plus the other files that use these aliases. In each one the field types and call sites (mapNullable to mapOption, mapOptional to mapDefined, FavoritesLocationController to FavoritesLocationRepository) switch together with the imports. Any leftover use of an alias will fail to compile, so the compiler will catch every missed spot.

Behaviour should not change at all, because each alias resolved to the exact symbol now named directly. The check is that the project compiles and that Dagger still injects the same handler types into these fields. The existing view model tests should pass unchanged. Worth pinning down are the migrate path, where an empty productId must still stop before migrateSubscription is called, and the preview path, where a failure must still release both loading and blockUi. That confirms the error handler composition with plus still runs in the same order.